The console code still uses inconsistent names for edge URLs. Examples are the singular edgeURL parameter that actually takes a collection in EdgeScope.of, a service getter still named after "agents", and the x/y parameters in the password comparison. I want the names to match what they hold so readers aren't misled, with no behaviour change.

EdgeScope.of takes a Collection<String> but names it edgeURL, and the javadoc repeats that singular name. A reader expects a single URL there. The loop still skips null entries before building each Edge with the shared apiKey, and that logic stays as is. I'm only renaming the parameter to edgeURLs in the signature, the @param tag and the for loop, so the names match. Because the parameter name is not part of the method's binary signature, callers are unaffected.

The same cleanup applies nearby. In LanvarenService, getLanvaRenAgentURLs becomes getLanvaRenEdgeURLs, and its caller in CacheWarmerController must follow. Any other callers still need a check. The controllers that keep a throwaway local named agents can pass scope.edgeURLs() straight to the model and drop their java.util.List import. In ConsoleAuthenticator, equalsConstantTime's x and y become typed and configured, and the comment is updated to use them. No new test is needed, because a successful compile and the existing tests cover a pure rename.